The voucher cart screen's "next" button cannot create an order. The cart view model never gets anything that can place a voucher order. Checkout should send the cart to the order endpoint and show the resulting order id or error. Without this, users cannot buy or gift fuel vouchers.

Today the view model factory's case for VelleRexCartViewModel builds it from only two things: the delivery data source taken from the component, and the local-user use case from createLocalUserUseCase. Nothing in that construction can reach the payment or order side. So the new create-order coroutine, which posts the cart as a voucher order request and publishes Idle and then the order id or error in orderResult, has no way to call the endpoint. The fix is to give the view model a third dependency, a DebitCardRepositoryHolder wrapped around viewModelComponent.createPaymentRepositories(), and to pass it into the constructor.

I'm taking the payment repositories from viewModelComponent, the same per-view-model component that createLocalUserUseCase uses. The alternative would be a shared instance on the outer component. The nearby comment says create order, status and pay each get their own CoreRepository, so a fresh holder per view model fits that pattern better than a shared one. VelleRexCartViewModel's constructor needs the matching third parameter, and the coroutine has to read it from there.

A test should check the following:
- buildRequest sends a "gift" cart to the trimmed recipient the user typed.
- Any other cart goes to the user's own phone number, or to an empty string when that number is null.
- Duplicate voucher entries are merged into one item with their counts added up.